The podcast episode screen has fallen out of step with the shared audio, playlist, cache, ad and theme helpers. The episode-list screen already uses their current names (for example `playerType`, `setActive`, `isSameList` and `TimeFormatter.formatTime`), but the episode screen still calls older ones and no longer builds. The episode screen has two other faults. Its total-time label hands a value in seconds to the time formatting. Its parent-screen lookup compares against a fully qualified class name with the wrong package prefix. The screen should build against the current helpers, show the correct total duration and find its parent entry again.

The episode screen talks to `AudioService`, `Playlist`, the audio cache, `AdLoader2`, `ThemeUtils`, `IdGenerator` and `activityHelper` through names that the list screen no longer uses. The list screen sets `audioService.playerType = 2` and calls `setActive(true)`, `playlist.isSameList(...)` and `TimeFormatter.formatTime(...)`. This screen still writes `requestedPlayerType` and calls `setPlayOnReady`, `matches`, `playbackState`/`getPlaybackState`, `setProgress2`, `IdGenerator.next`, `AdLoader2.load`, `isMaterialSupported`, `resolveAttribute`, `getThemeStyle` and `isBuiltIn`. Those are the names I need to bring in line.

I am only renaming here; the logic stays the same. In the service-connected branch, the screen keeps the service playlist when it is the same list. It only pushes its own playlist when the service is not Preparing, Playing or Paused, and now reads that from `playerState`. `playEpisode` still sets the playlist, sets player type 2 and activates the service. The paused-resume check now reads `audioService.getState()`. Every progress save keeps the same arguments and only moves to `setProgress`. Both ad load sites, in the create path and in `onDelayedAdLoad`, call `loadBanner` with the same layout. The accent-colour fallback still only replaces a -1 colour when a toolbar theme attribute resolves to something non-zero. It now uses `getResourceAttr` and `obtainTheme`.

The total-time label is a real bug, not just a rename. `durationSeconds` is in seconds, while the current formatter works in milliseconds; the list screen passes it a seek position. Passing seconds directly would show a duration a thousand times too short. The seek bar max on the next line already multiplies by 1000, so I will do the same for the label and call `formatTime(durationSeconds * 1000)`. That keeps the label and the seek bar on the same scale. The multiplication is int arithmetic, but it would only overflow for durations far longer than any episode, so I am not widening it.

The parent lookup builds `getPackageName() + "." + array[k]` and compares it with a hard-coded class name. That literal carries the `net.example` prefix, so if the app's package differs the loop never matches and `parentIndex` is never set from it. I will correct the literal to `net.obdevia.quranmp3.Podcast37094`. I will leave the `net.example.quranmp3` action and extra strings alone. They are intent keys shared with the service, and the list screen still uses the same prefix for its extras. I could derive the name from `Podcast37094.class.getName()`, which would avoid the literal. But I would rather keep this change to a literal fix and look at that separately.

Other files are moving at the same time. The list screen reaches the service through `serviceRef` and switches from `PlaylistEventHost` to `PlaylistAdapter` listeners. I should check whether this screen has its own binder or adapter code that needs the same treatment, and whether anything else still calls `setProgress2` or `matches`.

Tests should pin down a few things:
- An item with a known `durationSeconds` shows the matching total time, and the seek bar max is that value times 1000.
- The parent-index loop finds the list activity when the array holds its simple name.
- When the service holds the same list, the screen keeps the service's playlist; when it holds a different list, the screen only replaces it if playback is idle.
- Dragging the seek bar on the current track saves progress under the current file.